The order history screen refers to the action bar and alert dialog through short, unclear package names (b.b.c) and calls single-letter methods (p, m) to set its title and up button. Readers can't tell what the screen does. It should use the normal AndroidX AppCompat names so the screen is readable and maintainable.

Right now ShowOrderHistory imports ActionBar and AlertDialog from b.b.c. In onCreate it calls actionBar.p("Order History") and actionBar.m(true) on the result of getSupportActionBar(). The class already extends androidx AppCompatActivity and uses the androidx Toolbar, so getSupportActionBar() really returns androidx.appcompat.app.ActionBar. The b.b.c types and the single-letter calls are unclear names for that same API. Going by the sibling activities, p is the title setter and m turns on the home-as-up button. I'll switch the imports to androidx.appcompat.app.ActionBar and AlertDialog and use setTitle and setDisplayHomeAsUpEnabled.

Other uses of AlertDialog further down this file probably still go through the old short names and need a look, since the import change alone won't fix method calls. The plan screens get the same treatment, so I'll keep this file in line with them. There's no real logic to test. The check is that the screen compiles, shows "Order History" as its title, and has a working up arrow.